The chat screen's route is hard-coded as the string "/chat/message_chat" in AnimalDiseaseClassifyActivity and in several other screens that open a consultation. I want every caller to share one definition of that path. Then a rename or typo can't quietly break navigation from one entry point.

Right now, after the consult request succeeds and NetUtils.isSuccess passes, AnimalDiseaseClassifyActivity builds the ARouter route from a literal "/chat/message_chat". It then passes the returned userId and the fixed nickname "在线咨询". The same literal appears in InSeasonDiseaseFragment, ConsultProfessorActivity and HomePageConsultFragment. Other homepage routes like "/app/sign" and "/app/message_center" are scattered the same way. I'm moving all of these to per-module constant holders. For this file that means referencing MessageARouterConstants.MESSAGE_MESSAGE_CHAT and adding its import.

I'm keeping the call shape exactly as it is: Uri.parse, the same extras, the same navigation() call. This should be a pure reference swap. The one thing to verify is that the constant's value is "/chat/message_chat", or that the chat page's route annotation changes along with it. If those drift apart, navigation fails without any error. A quick check is that tapping consult still opens the chat screen with the expected userId.